InactiveRouterDeprecated no longer compiles against the current shared libraries. It still refers to the old confirmation-modal button orientation in the UI core package. It also uses the older support-footer builder call chain and calls ExternalLinkLauncher's link-opening functions in their old argument form. The router should build again and behave as it does today: show the call/cancel support footer, and open email and URL links from its view.

Today the router builds a SupportFooterViewModel with ConfirmationModal2.ButtonOrientation.HORIZONTAL. It gets the footer router through supportFooterBuilder.create(view, model, Optional.absent()).build(), attaches it as a child, and opens links through ExternalLinkLauncher.openEmail(activityStarter, view, email) and openUrl in the same shape. The libraries around it have moved. Button orientation now comes from the freight_ui confirmation_modal package. The support footer builder exposes build(view, model, optional) and returns an object that carries the router, as the Java InactiveRouter already uses via getRouter(). ExternalLinkLauncher's functions now look like extensions on the activity starter, so they have to be called inside its scope. I'll switch the import to ButtonOrientation and call supportFooterBuilder.build(...).router. I'll also wrap each launcher call in with(ExternalLinkLauncher) { activityStarter.openEmail(view, email) }, which matches how CarrierAgreementRouter and InactiveGenericRouter are being updated, rather than adding local helpers.

Behaviour should not change. The footer is still created only when supportFooterRouter is absent, and it is still attached as a child. openEmail and openUrl stay open, so subclasses and mocks keep working. The interactor now calls openUrl and openEmail instead of routeToBrowser and routeToEmail, so I have to keep those names stable. A test should check that the footer is attached exactly once with a horizontal orientation and the call/cancel strings. It should also check that openEmail and openUrl each pass their argument through to the launcher with the router's view.